In DBManager.createDataBase the local that holds the SettingsSharedPref instance is called mLoder. The name is misspelled, carries a member-style "m" prefix even though it is a local, and says nothing about what it holds. Readers of the database-version logic have to stop and work out what it is. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside createDataBase, one SettingsSharedPref is built from context. The code calls chkDbVersion on it to read oldversion, and later calls setDbVersion(DATABASE_VERSION + 1) on it. That happens in the first branch, in the else-if, and again after the delayed copy is scheduled in the !dbExist path. The variable behind all four uses is mLoder, an unclear name with a field-style prefix. I'm renaming it to sharedPref, because that says what it is: the shared-preferences wrapper that stores the database version. I'm not adding a helper or pulling the version bookkeeping out into something new. The goal is readability only, and any structural change would also mean rethinking the branch conditions and the delayed copy, which is out of scope here.

The variable is local to the method, so nothing outside it depends on the name. All four references have to change together, or the method won't compile. No condition, value or call order changes, so the version and copy logic behaves as before. There is no new behaviour for a test to pin down. A successful compile, plus any existing tests of createDataBase still passing, is enough.